On the search screen, pressing Back from a team's detail closes the detail but leaves the screen blank, because the lists stay hidden. Back should bring back what the search box calls for. With an empty box, that is the recent and most-searched lists. Otherwise it is the results list, or the no-data view when there are no results.

When a team is tapped, SearchActivity hides the lists to show that team's detail. Back then closes the detail, but nothing shows a list again, so the screen is left blank. The fix belongs in the tap handler's code path, after the existing try/catch. There I choose the display from the box's text. An empty edtSearch gets setFistDisplay. A box with text gets setResultDisplay when recycleResults' adapter has items, and setNoDataDisplay when it does not. Choosing from the box's current state is better than remembering which list was visible before the tap. The box is the true source of what should show, and the same three display helpers already drive the screen elsewhere. I still need to check that recycleResults always has an adapter at that point, because getAdapter() could be null before any search has run.

The test should pin down both paths. First, with text in the box, after Back closes the detail the screen should stay open and recycleResults should be shown. Second, with an empty box, I tap the logo in the first most-searched row, wait for the detail, and press Back. Both recycleMostSearch and the recent list should then be visible again.